Across the codebase, failures caught inside try/catch blocks are wrapped as result values through several different helpers. In this file the helper is RuntimeSupport.createFailure, and elsewhere the same job is done by Intrinsics, KtIntrinsics, RuntimeChecks, KotlinHelpers, KotlinSupport or XC.s. Because of this, reviewers cannot be sure each helper builds the same failure object that Outcome.exceptionOrNull and similar checks expect. The wanted outcome is that every catch site builds its failure value the same way, through the Kotlin standard library's own Result failure factory. Behaviour should stay the same.

In OrientationLocker, each guarded step (running the pending action, locking to portrait before show, restoring the previous orientation, posting a delayed RestoreOrientationTask with a 4000L delay) catches Throwable and turns it into a result value through RuntimeSupport.createFailure. Outcome.exceptionOrNull then decides whether to clear the lock or report the error. The weak point is that RuntimeSupport is one of many look-alike helpers across the project. If any of them builds a failure wrapper that exceptionOrNull does not recognise, a failed lock would be treated as success, and restoreOrientation would later act on a lock that was never taken.

I am importing kotlin.ResultKt and calling ResultKt.createFailure at all three assigning sites and at the one fire-and-forget site around pending.run(). This is the same choice being made in DestinationChangeListener, InterstitialShowTask, TimestampTask, RestoreOrientationTask, ViewDisposer and the other callers. I am not keeping RuntimeSupport as a thin forwarding wrapper, because a single canonical factory leaves nothing to drift. Whether RuntimeSupport and its siblings can then be deleted still needs a look at their remaining users.

The edge case that matters is the failing branch. A test should make setRequestedOrientation or postDelayed throw and check three things: Outcome.exceptionOrNull returns that same throwable, the lock is cleared, and restoreOrientation does nothing. The success path should leave the locked state and the delayed-restore posting as they are today.